When an admin opens another user's profile from the domain users list, the screen also shows the signed-in user's own rows, such as Help and Sign out. Those rows belong only on the admin's own profile, so another user's profile should hide them.

The binding's getProfileActionButton currently returns actionButton. The own profile already reads actionButton as its retry button. So when the screen for another user hides its "action button", it hides the retry button and not the own-profile rows (Appearance, the mobile-data switch, Help, Clear cache, Switch account, Sign out, the version). Those rows stay visible on a stranger's profile. I'll make getProfileActionButton return optionsGroup, a Group, so hiding it hides all the rows at once. The two names can't share one view, because the own profile still needs actionButton as retry.

Changing the return type from Button to Group means every caller of getProfileActionButton needs a look. It probably only sets visibility, but anything that sets text on it would stop compiling. In AdminJobsTest, job 46 already opens Anna Authenticator's profile and waits for "Signed in". I'll add a check that "Sign out" and "Help" are not shown there, and update the class comment to match.